The chaser enemy no longer reacts reliably when its one-shot animations end. Attacks should finish or chain into the next animation, hit reactions should return to idle or counter, the death animation should remove the actor, and the state-10 animation should return to idle. Right now the actor checks the animation's frame index for the end. It needs to follow the animation's own completion signal so these transitions happen again.

Right now `ChaserActor.update` treats `anim.frame == -1` as "the animation has ended". It does this in state 3 (end of attack, or chaining to anim 6 when `action == 8`), state 4 (end of hit, with the `hitCount >= 5` branch), state 5 (`kill()`), state 6 under action 8 (back to anim 3), and state 10 (back to state 0). The comment near `setState` also says this, next to where `anim.finished` is cleared for states 3 and 4. The animation object is changing so that the frame index stays a valid frame for drawing, and completion is reported in a separate field. That field still uses -1 as the end marker. Every end check here therefore has to read the completion field instead of `frame`. Otherwise these states probably never see their end and the chaser gets stuck.

I keep the -1 sentinel comparison rather than switching to a frame-count comparison. It matches how the rest of this file already reads, and it leaves the branch logic as it is. I also update the comment so it doesn't describe the old field. Other actors that test `anim.frame == -1` likely need the same change, and I still need to check them. A test should drive each state through a one-shot animation. It should confirm that state 5 kills, state 10 returns to 0, action 8 ping-pongs between anims 3 and 6, and state 4 with five or more hits takes the counter path.